The ad classes (AdError, AdRequest, FullScreenContentCallback, InterstitialAd, InterstitialAdLoadCallback, LoadAdError) are imported from an unclear `unnamed` package, not from the Google Mobile Ads SDK. The activities and tests should use the real SDK types, so the interstitial ad code builds and runs against the actual library.

This activity imports AdError, AdRequest, FullScreenContentCallback, InterstitialAd, InterstitialAdLoadCallback and LoadAdError from a package named `unnamed`. That package sits mixed in with real project helpers such as BackToMainClickListener, GamesSoundToggleListener, ImageItem, StringUtils and VocabularyCatalog. The ad code should depend on the Google Mobile Ads SDK, where these classes live under com.google.android.gms.ads. The interstitial types live under com.google.android.gms.ads.interstitial. I will point each ad import at its SDK package and leave the app's own `unnamed` helpers alone, because those are still project classes.

The same swap has to happen in every file that uses these types: the listening quiz, StudyEnglishActivity, QuizGameActivity, another activity that imports AdRequest, the main activity, and the Robolectric tests that reference InterstitialAd. The main activity also needs InitializationStatus and OnInitializationCompleteListener from com.google.android.gms.ads.initialization. The build probably needs the play-services-ads dependency, and I still need to check that. Any `unnamed` copies of the ad classes that nothing uses any more can probably be deleted. The existing Robolectric tests should still compile and pass against the SDK's InterstitialAd.